The gateway tests call createPayment the way the parameter names suggest: merchant ID in the merchantID slot, order token in the payToken slot. The payment flow, however, sends the merchantID argument to the gateway as the order token and shows the payToken argument as the store name in the list header. So these tests describe a call the SDK does not carry out as written. They should call createPayment the way the flow really uses its arguments, consistently across the suite, so they exercise the real path a host goes through.

Today the setUp in PaymentActivityTest makes an order token with GatewayTestSupport.token and calls PaymentkitManager.createPayment itself. It passes MERCHANT_ID in the merchantID position and the token in the payToken position. The list test then checks that the store header contains that payToken. Per how the flow handles the two arguments, the header shows whatever sits in the payToken slot, and the merchantID slot is what goes to the gateway as the token. So the call sends the merchant ID to the gateway as the token. The header check only ties the displayed text to the token string, not to anything a host would expect to see there.

Rather than keep a private copy of the call in each test class, I route it through GatewayTestSupport.createPayment. That helper now puts token(orderData) in the merchantID position and MERCHANT_ID in the payToken position, and its comment records why. PaymentActivityTest then no longer needs the payToken field or the LanguageCode and PaymentkitManager imports. The header assertion changes to expect MERCHANT_ID, since that is what now lands in the slot the header displays. The amount check on "1,000" stays as it is.

The same swap has to reach every other direct call. That covers the request-code, fragment and launcher forms in PaymentkitManagerTest. CreditCardListActivityTest should use the helper too, and the remaining test classes probably need a look for their own direct calls. What the tests should pin down: the order token reaches the gateway, so the list opens with one row per supported method and the wallets and OPay get none. The header shows the merchant ID and the amount.